The question screen no longer compiles against the current versions of the event bus, the tab layout library and the fragment's question-type enum, and the same mismatch shows up across other screens. The question page should build again and behave exactly as before: two tabs, "综合" for hot and "最新" for new, in that order. Both should reload whenever an answer is posted.

In initData, QuestionActivity subscribes with LiveEventBus.get("REFRESH_ANSWER"), which gives no type argument. The callback casts every fragment to QuestionCircleFragment and calls refresh. The event bus now needs an explicit type parameter. The poster in AnswerQuestionActivity sends an empty string, and other senders get the same fix, so I use get<Any> here to match them. Picking a narrower type would break a post with a different payload. The tab setup builds fragments with QuestType.hot and QuestType.new. That enum constant is now new_, probably because a bare `new` gets in the way in the enum's own declaration. Only the name changes here, not which tab it means.

The order has to stay put. Hot goes with "综合" at index 0 and new_ with "最新" at index 1, since titles and fragments are matched by position. The tab layout's setViewPager2 is probably an extension function now, so this file needs it imported from com.flyco.tablayout. I should check that its call site still matches the new signature. A check should confirm the tab order and labels. It should also confirm that posting "REFRESH_ANSWER" reloads both fragments.